The events-table code in OTDRView, both the PDF export and the on-screen canvas drawing, loops over table columns with an index called `tw`. The name says nothing. Readers have to work out that it is a column index before the column-width logic, the `switch` over the COLUMN_* constants, or the comment-column alignment checks make sense. I'd like that loop index renamed to something self-explanatory throughout these loops. Nothing should change in how the table is sized, filled or drawn. The aim is purely to make this long, dense code easier to read and maintain.

There are four loops over `eventsTableHeaderStrings` that use `tw` as the counter. In the PDF path, the first loop computes `eventsTableColumnsWidths`. The last direct-mode column gets `eventsTableWidth - totalw`, and every other column gets the larger of `eventsTableTitleCellWidth` and 1.1 times the header chunk width, capped at `columnWidth`. The second PDF loop fills cells per event row. It switches on `tw` against the COLUMN_*_TWO_WAY or COLUMN_*_DIRECT constants and keeps only `COLUMN_EVENT_COMMENT_DIRECT` left aligned. The canvas path has the same pair. One loop builds `columnRights` from the measured header widths. The other draws each cell, using `columnRights[tw] - totalw` for the cell width and left-aligning the last column when two-way mode is off.

In every one of these places `tw` is simply the column index. Probably it once stood for something like "table width," but it reads as nothing now. That matters most where it meets the constants: `switch (tw)` against `COLUMN_EVENT_NUMBER1_TWO_WAY` and similar is harder to follow than it has to be. I'll rename it to `column`. That matches the COLUMN_ prefix on the constants and the existing `columnRights` and `columnWidth` locals.

I looked at a few alternatives. I could pull the shared width logic into a helper, or pull the per-column text formatting out of the two switches, since PDF and canvas duplicate a lot. Either would be a real refactor with behavioural risk, because the two paths differ in small ways. For example, the PDF path uses chunk width and `eventsTableTitleCellWidth`, while the canvas path uses `paint.measureText` and integer rounding. The task is readability of the index, so a pure rename keeps the risk close to zero. I also considered `col`. I chose the full word because the canvas code already has a `colWidth` local, and `col` next to `colWidth` would invite confusion between index and width.

The main hazard is a name collision or a missed occurrence. A local named `column` must not already exist in these scopes. The nearby names are `columnWidth`, `columnRights` and `colWidth`, none of them exactly `column`, but I should confirm with the compiler that nothing else in the enclosing method shadows it. I also have to catch every use: the array subscripts into `eventsTableHeaderStrings`, `eventsTableColumnsWidths` and `columnRights`; both `switch` statements in each path; the last-column comparisons; and the `COLUMN_EVENT_COMMENT_DIRECT != tw` alignment check. A leftover `tw` would fail to compile, so the compiler catches misses. The loop bounds, `< eventsTableHeaderStrings.length` and starting at 0, stay exactly as they are.

Nothing outside these loops needs to change. The row loops over `i`, the `firstEvent` handling and `isBottomReached` are unaffected. The comments that mention the comment column and direct mode still read correctly after the rename.

Because the change is behaviour-neutral, a test would be a regression check. For a fixed SOR file, in both direct and two-way mode, the PDF column widths and cell contents should come out identical, and the canvas `columnRights` values and text positions should be the same. If there is any golden-output or screenshot comparison for the events table, it should pass unchanged. A clean compile plus those comparisons is enough to confirm the rename.